The must-read message list sometimes shows stale or missing content. After a load that fails to parse, or that clears the list, the screen keeps showing the old items. It should reflect the list's current contents after every load attempt. Separately, pressing back once to arm the double-press exit leaves a timer thread running in the background, and each press adds another. That thread should go away once the two-second window is over.

In the load callback, the parse is wrapped in a try/catch that prints "解析出错" on failure. The adapter starts with a null messageList, and the existing comment says each successful load hands the filled list over through setList. So when parsing throws, or the list was cleared or half-filled before the exception, the adapter is never told and the ListView shows whatever it had before. I'll call adapter.setList(messageList) after the try/catch so it runs on every path through that callback. I need to check that setList copes with a null or empty list, and whether the call inside the success branch becomes redundant. That duplicate call is harmless. A test should simulate malformed JSON and assert the adapter's count matches messageList.

For the exit logic, each first back press does new Timer().schedule(task, 2000). A Timer keeps its own thread alive until it is cancelled. I'll hold the Timer in a final local and cancel it from inside run() after resetting isExit. That still gives the two-second window on the Timer's thread, and the thread ends after one use. A test should check that isExit resets after two seconds and that no timer thread lingers.